The second withdraw-screen callback no longer builds. It still refers to names that the rest of the withdraw code and the shared networking and resource helpers no longer use: the base callback's old package, the old string-resource holder, and old names for the activity's list-refresh method, number formatter, balance label and withdraw button. I want this callback brought in line with those current names so the withdraw screen compiles again. Its behaviour must stay exactly as it is: the request list redraws, the winnings and balance display, and the minimum-withdrawal check all keep working as they do now.

Right now the callback branches on its mode. In modes 0 and 1 it hides the shimmer, updates the activity's lists, and then always calls the activity's static list-refresh helper, even when the response is unsuccessful. In mode 2 it reads `JoshFetchBalanceResponseData`. It rounds the winning cash to two decimals with `Locale.US` and parses that back into `enteredAmount`. It writes the rupee-prefixed amount into `winningAmountLabel`, pushes the balance figures into `AIOApplication`, and shows the balance. When `enteredAmount < 10.0d`, it shows the insufficient-funds error and disables the button and the amount field.

The break comes from names elsewhere moving out from under this file. `ApiCallback` now lives in `app.network`; the sibling callbacks already import it from there. String ids are now referenced through `StringResourceIds`, which `WithdrawCashCallback` and the new fragment callback already use. On `WithdrawCashActivity1`, the list-refresh helper is now `setupWithdrawalList`, the formatter is `decimalFormat`, the balance label is `cashValue`, and the withdraw button is `proceedButton`. `activity27` is also the field that `WithdrawCallback3` now reads. The old references no longer resolve.

I am going with a straight rename of the references. I considered keeping thin aliases on the activity, so that old names like `refreshRequestList` or `withdrawButton` keep working. That would leave two names for the same thing, and the other callbacks are already moving to the new ones. Matching the activity's current member names is the smallest change that compiles, and it keeps every call site consistent.

I have to make sure nothing else moves along with the names. The unconditional refresh after modes 0 and 1 stays in the same position. The comment there says the list is redrawn from cleared lists even on failure, and that needs to keep holding. The `Locale.US` rounding and `parseDouble` round trip stay untouched. The comparison stays strictly `< 10.0d` on the rounded value. Per the existing comment, 9.999 rounds to 10.00 and passes, while 9.99 disables the controls. The `AIOApplication` setter calls (`setCurrentBalance`, `setBalanceAmount`, `setBonusBalance`, `setCashBalance`) already use the current names, so I leave them alone. I also need to confirm that `decimalFormat` on the activity formats the same way the old formatter did. If its pattern differs, the winnings label text would change.

Beyond this file, other callers of the old activity member names probably still exist. I should grep for the old method and field names and for the old `app.api` import, and fix whatever remains. I also need to confirm that `StringResourceIds` exposes `rupee_sign` and `you_donot_have_enough_funds_to_withdraw` under those exact names.

For testing, compiling is the first gate. Beyond that, a test should feed a mode-2 response with winnings of 9.99 and check that the error text is visible, `proceedButton` is disabled and the amount field is disabled. A response with 9.999 should go down the other branch and show the label as rupee sign plus "10.00". A failed mode-0 or mode-1 response should still trigger the list setup on the activity.